When a room reservation has several folios, the room charge detail (transaction subtype 1) shows only the last folio's charges. The sections from the earlier folios are lost. Guests and staff need every folio, such as stay charges and spa, to appear as its own section, with its own total, above the usual summary.

For subtype 1, the detail builder loops over getFolios() and assigns each folio's getStatementTransactionDetailView(preferenceHelper) to statementTransactionDetailView. Each pass replaces the whole view object, so only the last folio survives. A comment even notes that the title is set after the loop because the loop replaces the view. My fix keeps the view that is already there and appends each folio's getStatementTransactionSections() to it. The title and the six summary rows are then added to that same object as before. Moving the title line is not an option, because the problem is the replacement itself, so the outdated comment goes.

In the test, the first folio stays and a second "Spa" folio with a single charge is added. The first section's rows and the 192.5 total should stay unchanged. There should now be two sections, and the second one should be headed "Spa". The summary should still have six rows. The case of null folios still gives a view with only the summary.